The patrol plan service still depends on the landcloud-local task-biz service wrapper, while other landcloud services are being pointed at the shared task services from the customtask module. Having both in use risks drift between two implementations of the same task logic. The patrol plan service should use the shared customtask task-biz service, with unchanged patrol plan behaviour.

MPatrolPlanServiceImpl currently autowires MTskTaskBizService from the landcloud service.customtask.task package into its tskTaskBizService field. Alongside this, other services are being switched to the customtask servface types: MTaskTransactService, TbtskHoneycombService, MMPatrolPlanAreaServiceImpl, MTbtskFlowService and MTbTaskTranslateFieldServiceImpl. This class should follow suit so patrol plans reach task data through the same service as everything else. The smallest edit is to change the import and the field type to com.garralin.landteam.customtask.servface.task.TskTaskBizService and keep the field name tskTaskBizService. That way every call site in the class stays as written, and I avoid touching the method bodies.

The risk is in the method signatures. Every method this class calls on tskTaskBizService has to exist on TskTaskBizService with compatible parameters and return types. I also need to confirm that exactly one bean implements that interface, or Spring injection will fail. I should check whether the M-prefixed wrapper added behaviour the calls depend on. A test should start the context so the field gets injected, then run the patrol plan operations that create or query task records and check the results match what they were before.